Batch check-out does not respect existing check-outs. A file already checked out by someone else is taken over by the current user. A file with no check-out value can make the request fail outright. When copying a file to the temporary path fails, the check-out record stays set to the user when it should be cleared. Batch check-out should skip files already held, and leave no stale lock after a failed copy.

In both loops of BatchCheckOutServlet, the guard that decides whether a row goes into checkOutList reads `!StringUtils.isNotEmpty(fdCheckedoutby) && fdCheckedoutby.length() != 0`. That can never be true. For a non-empty value the first operand is false. For an empty string the second operand is false. For null, `length()` throws. So no row is ever skipped: every selected file gets `fdCheckedoutby` overwritten with userName, and a null value probably aborts the batch. The intent is plainly "skip if someone already has it checked out", so I'll replace the guard with `StringUtils.isNotEmpty(fdCheckedoutby)` in both places. That covers null and empty as "free" and anything else as "taken".

Separately, in copyFileAsync, the failure branch's comment says to clear the DB check-out record, but it calls `DesignerFileUtil.UpdateDB(filePath, fileName, userName)`, which re-stamps the user. Passing an empty string matches the comment. I should confirm UpdateDB writes its third argument straight into the checked-out field.

A test should cover three cases: a row already held by another user is left untouched, a row with null or empty `fdCheckedoutby` gets claimed without an exception, and a failed copy leaves the field empty.